The view binding classes, including the photo-selection dialog binding, look up their child views through an unclear helper, `z_2.d`, imported from the `androidx.activity` package. That makes the bindings hard to read and ties them to an obscure dependency. They should use the standard view-binding lookup that every reader recognizes, and behavior must stay the same.

In DialogSelectPhotoBinding's bind method, each of tv_cancel, tv_select_from_album and tv_take_photo is looked up with `z_2.d(rootView, id)` and cast to TextView. A null result breaks out of the labeled `missingId` block, and `id` then names the view that was missing. The helper's name says nothing about what it does. Importing it from `androidx.activity` is odd for a binding class whose other androidx imports come only from viewbinding and annotation.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. Every other part stays as it is: the lookup order, the null checks and the break-to-error path. The same swap goes into the other binding classes, for example ActivityPhoneLoginBinding, ActivityImageCropBinding, DialogMemberVerificationBinding and ActivityServiceOrderDetailBinding. The viewbinding artifact should already be on the classpath, since these classes implement ViewBinding, but that still needs a check. A test should inflate the layout and confirm bind succeeds, and that a layout missing tv_take_photo still fails with an error naming that id.